CounterServiceStarter holds its lazily built HandlerThread and Handler with the lazy.Lazies/LazyValue helpers. The other download classes are moving to Kotlin's standard lazy holders. This class should use the same standard lazy type, so one lazy mechanism is used throughout the codebase.

Right now CounterServiceStarter keeps two static lazies built with Lazies.of. The first makes a HandlerThread named TAG and starts it on first access. The second makes a Handler on that thread's looper by calling getHandlerThread(). The wider move elsewhere swaps the ad-hoc lazy helpers for kotlin.LazyKt.lazy and kotlin.Lazy, as DownloadManager, BatchDownloader and DownloadCallbackRegistry are doing. So I want the field types to be kotlin.Lazy, built with LazyKt.lazy and the same lambdas. Keeping the supplier lambdas unchanged keeps the laziness and the order intact: the handler still forces the thread first.

LazyKt.lazy defaults to synchronized initialization. I'm assuming Lazies.of was also single-init, but that still needs a check. That matters because two callers racing must not start two threads. The getters probably call a value accessor on LazyValue, so they need to move to getValue() on kotlin.Lazy with a cast. The lambda also has to convert to Kotlin's Function0. A test should check that repeated getHandler() calls return the same instance, and that its looper belongs to the single started thread.